The classes that find or create the per-host headless bar fragment, that fragment itself, and the delegate it forwards lifecycle events to all carry single-letter or underscore-suffixed names. So do their methods: `e()`, `b()`, `c()`, `d()`, `f()`, `g()`, and `a()` on the fragment. Reading or debugging this code means keeping a private map of what each letter does, and the doc comments point at those same letters.

I want these types and methods to have names that say what they do. Callers and tests should read plainly. Behaviour, fragment tags and lifecycle handling must stay exactly as they are.

Today `s_2` is a singleton built lazily by a nested holder `b_2`. It owns a main-looper `Handler` and four pending maps. Its `b(activity, isOnly)` builds a tag from the `ImmersionBar` class name plus the activity class name. When `isOnly` is false it also appends the identity hash and the `.tag.notOnly.` marker. It then goes one of two ways. For a `FragmentActivity` it goes through `f` → `g` on the androidx manager. Otherwise it goes through `c` → `d` on the platform manager. `d` tries `findFragmentByTag`, then the pending map, drops stale fragments of its type, adds a fresh `r_2` with `commitAllowingStateLoss`, and relies on a handler message to clear the pending entry. `r_2` forwards `onActivityCreated`, `onConfigurationChanged`, `onResume` and `onDestroy` to a `k_2`, which holds the `ImmersionBar`.

The problem is purely naming. None of `s_2`, `r_2`, `k_2`, `b_2` or their one-letter methods says what it is. The pairs `c`/`d` and `f`/`g` hide that each is a two-argument convenience over a three-argument version that takes `remove`. The javadoc on the androidx path even says "same flow as d()", which only helps someone who already knows what `d` is.

I'll rename the types and methods as follows:
- `s_2` becomes `ImmersionManager`, with `getInstance()` and `get(activity, isOnly)`.
- The holder becomes `Holder.INSTANCE`.
- `r_2` becomes `ImmersionFragment`, and `k_2` becomes `BarDelegate`.
- For the lookups I'll use overloads, `getFragment` and `getSupportFragment`, each with a two- and three-argument form, so the convenience/full pairing shows in the signature.
- The fragment's `a(Object)` becomes `get(Object)`, so both branches of `get` end in `.get(activity)` and read the same. `SupportRequestBarManagerFragment` already works that way.
- The delegate's `c`/`d`/`e`/`f` take the names of the lifecycle callbacks that invoke them. Its private `a(Configuration)` becomes `postBarChange`, because it posts itself to the decor view.
- `b()` becomes `get()`, and the static `a(reference, message)` becomes `checkNotNull`.

I'm deliberately leaving the private fields (`a`, `b`, `c`, `d`…) alone to keep this step small. Renaming them is a separate, later cleanup.

For overload resolution, the two `getFragment` forms differ in arity, and `getFragment` and `getSupportFragment` take different `FragmentManager` types, so nothing is ambiguous. Keeping them under distinct names also avoids confusing the platform and androidx managers at a call site.

The tags are unaffected. They come from `ImmersionBar`'s class name and the host's class name, not from the fragment class, so a fragment restored after recreation is still found under the same tag. It is also still cast to the fragment class, which is now `ImmersionFragment`. The `remove` behaviour and the handler messages don't change. I still need to check the remaining callers. `ImmersionBar` probably calls `s_2.e()` somewhere, and the three-argument lookups with `remove = true` are probably reached from elsewhere in the manager. All of those have to move to the new names. I also need to update the doc comments that mention `b_2`, `d()`, `a()` and `k_2`.

The Robolectric test already pins the important behaviour, so it only needs the new names. It gets the bar for a platform `Activity` with `isOnly` true, idles the main looper, and asserts that a second `get` returns the same instance. It then recreates the activity and asserts that the tag, which is the `ImmersionBar` class name plus "." plus `Activity`'s class name, resolves to an `ImmersionFragment`. Together these show the lookup still finds the committed fragment rather than adding a second one. They also show the fragment comes back under the same tag after recreation, which is what would break if a rename had touched the tag.